Several local variables in ChangeBgActivity have names that hide what they hold. The uploaded background image URL is called id_front_image, and the loop over permission results uses a bare i. Rename them to say what they carry, so the code is easier to read, without changing behaviour.

In the OSS upload callback, ChangeBgActivity joins Net.image_base_url to request.getObjectKey() and passes the result to updateUserBg. The variable that holds it is named id_front_image. That name probably comes from an ID-card upload flow and says nothing about a background image. I'll call it imageUrl. It stays a local on the UI-thread runnable, so nothing else can refer to it. In the permission result handler for request code 60, the enhanced for loop names each grant result i. That reads like an index, but it is the value being compared to PackageManager.PERMISSION_GRANTED, so I'll call it grantResult.

This is the same naming cleanup I'm doing in the other activities, adapters and fragments: descriptive names, with no logic touched. The string concatenation stays as it is, and so do the early return that skips the super call and the toast text. No new test is needed. The behaviour to keep is that any denied permission under code 60 shows the toast and returns, and that the uploaded URL is still image_base_url followed by the object key.